When the main thread is busy and the own-ad dialog's countdown ticks run late, the close button on the ad can stay hidden, which leaves the user stuck on the ad. It should become visible once the waiting time has actually passed, however late the ticks arrive.

MKt.obIMe shows the own-ad dialog, and the imgClose view is revealed once a countdown finishes. The countdown probably relies on counting delivered ticks or on posted delays. If the main looper is blocked and the ticks are delivered late or merged, the count may never reach the point where imgClose turns VISIBLE. I want the reveal to depend on real elapsed time, so that once enough wall-clock time has passed, the next tick that runs shows the button, however many ticks were dropped. I still need to look at how the timer inside obIMe is built before I choose the exact fix.

The test should reproduce the stall directly. It opens the dialog, blocks the test thread with Thread.sleep(6000) while the paused main looper runs nothing, then idles the looper once and asserts that imgClose is VISIBLE. This pins down that a late burst of work still reveals the button.